In the real-video training test, the wait for the rival's received challenge repeats the call to `getReceivedChallenges` and its checked-exception wrapping, which `received` already does. The duplication makes the test noisier and easy to let drift apart. The test should keep exactly the same behaviour.

Right now the test builds an inline lambda for `StubWs.await` that calls `ws.getReceivedChallenges(0, 10, false, rival)` inside a try/catch and rethrows any exception as an `AssertionError`. Just below it, `received` makes the same call with the same arguments and the same wrapping, then takes the first element. So the paging arguments and the exception handling live in two places. If one of them changes, the polling condition and the later read could quietly stop looking at the same list.

I'll pull the call and its wrapping into one private static helper that returns the whole `List<Challenge>`. The await predicate then becomes a one-line size check. `received` becomes `.get(0)` on that helper. Behaviour doesn't change: exceptions still surface as `AssertionError` with the cause attached, and the arguments stay the same. The file needs `java.util.List` imported, so that still needs a check. No new assertions are needed, since the existing `getRealvideoWsId` and `getChallengerResult` checks still cover this.